In the settings screen, each tap on one of the delete-stored-data actions (the car key database or the apartment database) opens a fresh query on the shared cursor without releasing the one from the previous tap. Repeated use leaves open cursors behind, which can lead to Android warnings about leaked cursors and wasted memory. Each new query should release the old one, and the delete prompts should keep working as they do now.

Both delete flows in `setting` currently do the same thing. They initialize `_sql` against a file in the "Database" folder (CarKey.db or AsanBaz.db), then assign `_cursor` the result of `SELECT * from AllTag`, then show an async yes/no prompt. `_cursor` is a shared field, so the previous cursor is simply overwritten and never closed. If the user opens either prompt several times, or opens one and then the other, every earlier cursor stays open until something else reclaims it.

I can't close the cursor right after the query. A comment says it is queried before the question so that the row count is ready when the answer comes, so the async callback still depends on it. The simplest point to release it is just before the next reassignment. If `_cursor.IsInitialized()`, I call `Close()`, then run the new query. The guard covers the first tap, when the cursor was never opened. Because the field is shared, the same check also handles switching between the two databases.

Other modules get the same cleanup. Handlers there now initialize `_sql` only when it isn't already initialized, and in one spot they close the cursor before requerying. In this file `_sql.Initialize` still runs unconditionally, and I'm leaving that alone here. A test should tap each delete action several times in a row and alternate between them. It should check that no leaked-cursor warnings appear and that the confirmation callback still sees the correct row count for the database just queried.